Converting numbers to text or to whole values gives wrong results in some cases. Negative numbers with small exponents (such as -1.5E-5) come out as malformed text with the minus sign in the middle. Mantissas like 1.0 leave a stray trailing zero. Whole JS numbers beyond the int range get clamped instead of keeping their value. Values just above a negative whole number round to the wrong integer. These should all convert correctly.

In the exponent branch, for exponents above -7, the code takes the mantissa before the 'E', strips the dot, and builds "0." followed by padding zeros. The digits are presumably appended after that. A negative value like "-1.5E-5" keeps its minus sign inside numberPart, so the sign ends up after the zeros. I strip a leading '-' first and start the builder with "-0." instead. Double's string form always writes a whole mantissa as "1.0", so "1.0E-5" would come out as "0.000010". Dropping a trailing ".0" before removing the dot fixes that. Tests should cover a negative small exponent, a whole mantissa, and the unchanged positive case "1.5E-5" giving "0.000015".

In the JsNumber branch, isInRange tests rawValue against Math.floor(rawValue), but the result is (int) rawValue. That cast truncates toward zero, so -2.999999 passes the check yet yields -2 rather than the -3 the comment describes. The cast also saturates, so a whole value above Integer.MAX_VALUE gets silently clamped. I cast the floored value, and return a Long when it falls outside the int range. Callers that expect an Integer may need a look, but only values that were already wrong take the Long path. NaN and infinities still fall through to wrap.toString(). Tests should pin down -2.999999 giving -3, a value like 1e10 giving a Long, and 3.000001 still giving Integer 3.